The post-creation screen talks to Twitter through a set of project-local look-alike types instead of the Twitter Kit SDK. Its one-time static setup also pokes an unclear shared registry and flag. As a result, this screen's Twitter code does not match the SDK types that other screens already use, and that setup is hard to follow. Please move the screen to the real Twitter Kit API for configuration, sessions, the statuses service and tweet callbacks, and use the standard AppCompat switch for vector drawables. Posting to a linked account must keep working as it does now.

Right now the activity imports Twitter, TwitterCore, TwitterConfig, TwitterSession, Tweet and related types from the local unnamed package. The StatusesService it calls, though, is already the real com.twitter.sdk.android.core.services type, so the screen mixes two worlds. In postToTwitter it reads a public sessionMap field off TwitterCore and casts it to SessionManagerImpl. It calls refresh(), then looks the account up in a raw sessions map, builds the service with createService(StatusesService.class), and passes the result into TwitterCallback/TwitterResult. The class's static block reads ActivityDelegate.activeDelegates only to force that class to initialise, then sets AppConfig3.enabled to true. The comment on it just says it touches the delegate registry and switches a shared flag on.

Each of these local types has a clear Twitter Kit counterpart. TwitterLogger maps to DefaultLogger, TwitterCallback to Callback, TwitterResult to Result, and SessionMap/SessionManagerImpl to SessionManager/PersistedSessionManager. refresh maps to restoreAllSessionsIfNecessary, and the sessions field to getSessionMap(). The static block amounts to enabling compat vector loading from resources, so I will replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and a comment that says exactly that. It still runs once per process, when the class first loads.

For the session lookup I am keeping today's flow: restore all sessions, then fetch by the long id parsed from the account. I could rewrite it around a plain SessionManager lookup, but the restore step only exists on PersistedSessionManager. Keeping the same two steps keeps the behaviour easy to check. For the service I will use TwitterApiClient.getStatusesService() rather than generic service creation, since that is the SDK's intended accessor. The arguments to update stay the same: the caption text, the nulls, true, and the trimmed mediaIds.

There are a few edge cases. The cast to PersistedSessionManager assumes TwitterCore's manager is that class, which is probably true for the default setup, but I should confirm it. If no stored session matches the id, the lookup yields null, and the code after it needs to handle that as it does today. Long.parseLong on the account id still throws on a non-numeric id. The mediaIds cleanup regex is untouched. The failure branch ends the chain with error type 6, and success advances twitterIndex only after a tweet is posted, so accounts are still handled one after another.

Other places have to change as well. The schedule DAO's ContentResolver field is now called resolver, so the read of the highest schedule key changes accordingly. The BitmapTarget used for loading selected images now subclasses Glide's CustomTarget. Its onBitmapReady now receives a wrapper around the Glide transition instead of TargetInfo, so the anonymous target here has to match that signature. The add-account fragment gets Twitter Kit SDK imports too, plus a Twitter login callback of its own. I am also adding public fields for the schedule's year, month, day, hour and minute next to scheduledPublishTime; I still need to check how the scheduling code fills them.

A test should check that the static initialiser turns compat vector loading on. For postToTwitter, it should check that the session is found by the parsed id once sessions have been restored, and that the update call gets the comma-separated media id string with brackets and dots removed. It should also cover that success moves twitterIndex forward while failure leaves it where it was and reports error type 6.